A CustomDialog that has been dismissed cannot be shown again and behave normally. Once dismissed, findView returns null and the text and click-listener setters have no maps to write into, so a fresh dialog is needed for every showing. Dismissing should reset the dialog's state so the same instance can be shown again.

Right now dismiss in CustomDialog calls super.dismiss, then clears viewCache, texts and clickListeners and sets each one to null. The nulling is what breaks reuse. The comment says findView returns null once the cache is gone, and that setText4 and setClickListener find no map. The javadoc on findView documents that null return as well. Clearing alone already throws away stale views and old text and listeners. I keep the clear calls and drop the null assignments, so the maps stay empty but usable. Views are then looked up again on the next findView.

I update the dismiss comment and the findView javadoc so they match. The other dialog class that does the same thing gets the same treatment for viewCache, textMap and clickListeners, and charTextMap is still kept there. A test should dismiss a dialog, then call findView, setText4 and setClickListener on the same instance and get working results, not null.